Rotating the device while the text editor bottom sheet is open recreates the editor. The framework then brings the sheet back with nothing to edit, because the sticker it belonged to is gone after recreation. The user should not see a broken, empty sheet after a rotation or a process restore. The sheet should close itself, and the editor should carry on normally.

When the activity is recreated, the fragment manager rebuilds any shown sheet through a no-argument constructor. TextEditorSheet is normally built from an entry that supplies its textOverlay and edit state. A sheet brought back this way has no overlay to work on. I am giving TextEditorSheet an explicit public no-argument constructor for the framework. In onCreate the sheet dismisses itself when editState is null. I am not trying to save the overlay and reattach it, because the recreated editor does not contain the sticker, so there is nothing to reconnect to. Closing the sheet early is simpler and honest about that. The onCreateView path probably also assumes an overlay is present. I should check that dismissing in onCreate stops it from touching the missing state, or guard it if it does not.

For the test, start() needs to keep the ActivityController rather than only the activity, so the test can call recreate. At the end of the existing text-sheet test, I recreate, idle, and then assert that controller.get() has no fragment tagged "example Sheet". That shows the restored sheet removed itself and did not stay behind.